In the drag-and-add game's countdown dialog, the click handler that dismisses it sits on a view the timer class calls a generic "layout". It is really the dialog's OK button, so the code reads as if tapping anywhere on the layout ends the dialog. The class should name it for what it is, with no change in behavior.

DragAddCountdownTimer keeps the activity, the dialog and a LinearLayout field named layout. It gets the layout through the constructor and sets a click listener on it. On success, that listener cancels the timer and nulls it before dismissing. The class comment lists "the layout click" as one of the ways the dialog ends. The view is used as the dialog's OK control, but both the name and the comment suggest a tap anywhere on a container, which misleads anyone reading the dismiss paths.

I'm renaming the field and the constructor parameter to okButton and updating the comment to say "the ok button". The type stays LinearLayout, because the view in the dialog is a LinearLayout and changing the type would mean touching the layout XML and the caller. The field is public final, so I still need to check whether any other class reads activity-side timer.layout directly. The constructor call is positional, so callers compile unchanged. Behavior must not change: the existing tests of the dismiss and cancel paths should pass as they are.